The ViewPager listener callbacks in the main-image upload screen take parameters named i, v and i1. Those names say nothing about what they hold, which makes the page counter logic hard to read. The parameters should carry the names that describe their meaning. Behaviour must not change.

The activity implements the ViewPager page-change listener with the parameters named i, v and i1. onPageSelected uses i to build the page label: i + 1, then a slash, then imageViews.size(). A reader has to remember what i means in each callback. The other two callbacks are empty. Renaming is purely cosmetic. The Java override is matched by parameter types and not by names, so the signatures stay valid. The fix is to use the listener's own naming: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

The same cleanup runs across other listeners in the project, such as TextWatcher, RecyclerView onScrolled and the tab-select callback. This screen should follow the same convention. The only logic that must change along with the rename is the reference inside onPageSelected. The comment about the denominator stays. The label computation stays the same. A test, if any, should only confirm that selecting a page still shows position + 1 over the count of imageViews.